After StopAccept is called on the server thread, a client that connects while accept is still blocked gets taken into the shared client list as if the server were still running. A connection that arrives after a stop request should be turned away rather than seated.

Today StopAccept only clears isRun, and the run loop checks that flag once per pass. A thread blocked in serverSocket.accept() keeps waiting. When a socket finally arrives, the code goes straight into the synchronized block and registers it in ConnectionData's ClientList, so a client gets seated after the stop. The flag is also a plain boolean written from another thread, so the server thread may never see the write. I'm making it volatile so the change shows up.

Right after accept returns I check isRun again. If it is false, I close the returned socket and break out of the loop instead of seating it. I also update the StopAccept comment: it still doesn't unblock accept, but the connection it returns gets closed. Unblocking accept would need closing serverSocket from the stopping thread, and that probably has to be weighed against how serverSocket is torn down elsewhere. That still needs a look. A test should call StopAccept while accept is pending, then connect one client. It should check that the client's socket is closed, that ClientList doesn't grow, and that the thread exits.